The account-creation screen's view lookups are cluttered with explicit casts on every findViewById call. This covers the title text, the back and cancel buttons, the email, password and confirm fields, the checkbox button, the terms and word-count labels, and the OK button. It also covers the message and Yes/No buttons in the two-button alert dialog. With current Android SDKs these casts are redundant, the IDE flags them, and they add noise. I'd like them gone so the screen reads cleanly and matches modern style. The screen's behaviour and appearance must not change.

Right now findVieID assigns each field in CreateAccountActivity from findViewById with a hand-written cast. That covers TextView for TVTitle, TVAcceptTerms and TVWordCountLimit, ImageButton for IBtnTitleBack, IBtnTitleCancel and IBtnCombox, the custom mEditText type for EDCAEmail, EDCAPassword and EDCAConfirm, and Button for BtnCAOk. The dialog builder does the same for the local DialogTVMessage, DialogBtnNo and DialogBtnYes, which it looks up on the inflated layout_alert_dialog_two_btn view. Since findViewById became generic, returning T extends View and inferred from the assignment target, every one of these casts is redundant. Lint reports them as warnings.

The fix is to drop the cast and let the target type drive inference. That works the same for the Activity's findViewById and for View.findViewById on the inflated dialog view. I don't want to switch to view binding or a helper wrapper. That would be a much larger, riskier change for what is only warning cleanup. Removing the casts keeps the field declarations and the lookup flow exactly as they are. Runtime behaviour is identical. The old cast was checked at the assignment, and inference now inserts the same checkcast, so a wrong view type in the layout still throws ClassCastException at the same spot.

Edge cases are few. Inference needs a typed target, and every call here assigns straight to a typed field or local, so nothing becomes ambiguous. The mEditText fields are the one case that deserves a second look. Inference only needs the declared field type to be a View subclass, which it has to be for the old cast to compile, so it should be fine. This relies on the project compiling against an SDK level where findViewById is generic. The build configuration probably already does, but I still need to confirm it. Nothing else in the file has to change, and the text-sizing and typeface setup that follows the lookups stays as it is.

No new test is really warranted for a cast removal. The guarantee is that the code compiles without the casts. A quick check that the create-account screen and its two-button confirmation dialog still inflate, with both buttons working, confirms the references resolve to the right views.